When a store row in the stores list is reused while scrolling, a shop with no rating shows the stars left over from whichever shop used that row before. The list shows wrong ratings. A shop without a rating should show no stars.

In onBindViewHolder, StoresAdapter only touches holder.ratingBar when getShop_rating() is non-empty. In that case it parses the rating, sets it, and tints the three layers of the progress drawable. When the rating is empty, nothing is set. A recycled holder therefore keeps the rating from its last bind. The fix is an else branch that calls setRating(0). I could instead hide the bar, but other adapters in this round handle the empty case the same way: they reset the view rather than restructure it. Zero stars also reads correctly as "no rating" and keeps the row layout stable.

The tint does not need resetting, because the only branch that tints always applies the same colours. A non-numeric rating still throws NumberFormatException uncaught. That is a separate problem and I am leaving it alone. The comment above the check should now say that an empty rating shows no stars. A test should bind a rated shop into a holder, then rebind that holder to a shop with an empty rating, and assert the RatingBar reads 0.